The ad-layout binding classes look up their child views through a project-local helper class, `unnamed.ViewFinder`. Sibling bindings use differently named local helpers (`ViewLookup.findChildViewById`, `ViewLookup.findChildView`) for the same job. The class that binds the first recipe-detail utensils ad variant should resolve its children the same way the standard view-binding library does, through `androidx.viewbinding.ViewBindings`. That keeps the bindings consistent with the rest of the codebase and removes the dependence on the ad-hoc helper. Behaviour must not change: the same IDs, the same order, the same casts and the same handling of missing views.

Today `HolderRecipeDetailUtensilsAdGroupABinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for seven IDs in turn: ad_first_emoji_text, ad_action, ad_second_emoji_text, ad_label, ad_media, ad_card and native_ad_view. Each result is cast to its concrete type, such as EmojiAppCompatTextView, MaterialButton, TextView, MediaView, MaterialCardView or NativeAdView. A null result breaks out of the `missingId` block. The need is simply that this lookup should go through the androidx `ViewBindings.findChildViewById`. The sibling bindings are being moved to it at the same time, so every generated-style binding shares one helper instead of several local ones whose names and signatures differ.

I am keeping the structure exactly as it is. I swap only the import and the qualifier on each call, and do not rewrite the lookups to `rootView.findViewById` directly. The library method has the same (View, int) shape and returns a generic View subtype, so the existing casts, null checks and `id` bookkeeping stay valid. The comment noting that an incompatible type throws ClassCastException rather than the NullPointerException below still holds, because the cast happens after the lookup either way. I should confirm that `ViewBindings.findChildViewById` searches the root's children the same way `ViewFinder` did. If the old helper also matched the root itself, a layout whose root carries one of these IDs could resolve differently, so that still needs a look.

The module must have the androidx viewbinding artifact on its classpath for the import to compile. Once nothing else imports `ViewFinder` or `ViewLookup`, those helpers can probably go. A test should inflate the A layout and check that every field binds. It should also check that a layout missing one ID still takes the missing-view path with that ID's name, and that a mistyped view still throws ClassCastException.